The sync job's snackbar shows the wrong content. It reads the order and receipt IDs from the settings state instead of the success or error message that the user should see. After the snackbar closes, the displayed messages should also be cleared from the state so they do not linger.

In SyncJobLambda, invoke picks a string from settingsState.value based on mode. Mode 0 uses orderId and any other mode uses receiptId. If that string is non-null, it calls repository.showSnackbar, which suspends until dismissal, and then calls viewModel.onSnackbarShown. The intended behaviour is to show the success message in mode 0 and the error message otherwise, so the selection should read successMessage and errorMessage instead. After the snackbar closes, the view model should clear the messages. I'll use viewModel.clearError, which I expect clears both messages, and I still need to confirm that in the view model before relying on it. I'll update the comments to match.

A null message still means nothing is shown and nothing is cleared, and that stays the same. A test should fake the repository and the view model. It should check that mode 0 shows successMessage, that another mode shows errorMessage, that clearError runs only after showSnackbar returns, and that a null message leads to no call at all.